The "remove all" option in download settings only empties the download queue. Tracks already on the device keep their files and database rows, and the downloaded albums and playlists stay listed. Choosing it should stop any running work and delete every download, so that offline storage ends up truly empty.

The Downloader can already stop running work with stop(), which cancels the children of its work scope. It can also delete a single track's file and rows through removeTrack. Nothing yet clears everything at once. The settings screen calls into the old download service's queue clearing, and that leaves the stored downloads in place. I am adding one entry point that calls stop() first, so no in-flight download writes a file after I delete it. Then it launches on the same work scope: for each id from getAllTrackIds it reuses removeTrack, so file and rows go the same way as a single removal. After that it deletes every album and playlist by id and clears downloadQueue.

I return the Job, so callers and tests can wait for it to finish. The settings activity switches to the new call, while the sequencer clear there stays conditional on offline radio. A test should check that after join() no track files or rows remain, that the album and playlist tables are empty, and that the queue is clear.